The text scroller's names and comments describe the wrong things, which makes it easy to misuse. The flag that picks word-wrapped versus one-line layout is named as if it meant animation. The flag that makes a single line slide is named as if it meant the line stays put. The doc on the shorter init overload also misstates its defaults. Please give these fields, the parameter and the local variables names that match what they do, and correct the comments. Runtime behaviour must stay exactly the same.

The scroller runs in two modes. When the boolean `animated` is true, init word-wraps the text into several lines and update and paint scroll them vertically by `scrollMode`. When it is false, there is a single line that either slides sideways and wraps back in from the right edge, or sits still and is cut with an ellipsis if it is too wide. The sliding-or-still choice depends on a second boolean, `fixedPosition`. When it is true, the line moves: `scrollPos` is reduced by `scrollStep` and reset to `width` once it passes `-lineWidths[0]`, and the line offset is pinned to `baseX`. Both names are misleading. `animated` really means multi-line, because the single-line mode animates too. `fixedPosition` means the opposite of what it says. The sibling `MarqueeText` class already uses `scrolling` for this in its nine-argument setup, so I am renaming the fields to `multiLine` and `scrolling`, which keeps the two classes readable side by side.

The Javadoc on the nine-argument init is wrong in a way that matters to callers. It says colour is ignored and that the defaults are colour 0, font 1 and alignment 0. The delegating call passes `color` straight through and hard-codes font 0, alignment 1, scroll mode 0 and `looping` false. I am rewriting the comment to say that font, alignment and scrollMode are ignored, and to list those real defaults. I am also renaming the parameter `f` to `font` so it matches the ten-argument overload. The value is still dropped, so nothing changes at runtime. The class comment gets the same vocabulary, single-line and multi-line, in place of unanimated and animated.

Several locals are named in ways that hide what they hold. In the layout loop, `text2` is the current line, so it becomes `line`. In the vertical paint branch, `x` is the first line index drawn, 1 when `offset` is positive and 0 otherwise, so it becomes `fromLine`. The `scrollMode == 2` loop is the worst case. There `x` is the next row, `endLine` is the current row, `upToLine2` is the limit and `i2` is the index into the line arrays. These become `nextLine`, `line`, `upToLine` and `index`. Reusing the name `upToLine` is fine because the two variables live in separate branches. I am not changing the loop's structure here. It is a rename, and reshaping a `while (true)` with an early return would add risk for no gain.

The comment inside init about only the wrapping branch running still holds, because the ten-argument init sets `multiLine` to true just before the check. I am only updating the flag name in it. The comment about the ellipsis width now reads "a single line" to match.

What has to change together: every reference to the two fields in init, update and paint must be renamed in one pass, because a missed one would not compile. It is also worth checking whether anything outside this class reaches these private fields by name. Probably nothing does, but I would still search. No call site changes, since method signatures keep their types and order.

A test should pin down that behaviour is unchanged. The nine-argument init should produce left-to-right positions that match alignment 1: for width 100 and a 40-pixel line, the offset should be `baseX` + 30. Both init paths should produce the same number of lines. In scroll mode 2, the rows drawn should still start at `firstLine + overflow`. If there is a path that lays out a single line with `scrolling` true, a test should check that `scrollPos` wraps back to `width` after passing minus the line width.